The menu section view borrows its section header from the locations feature, so menu screens depend on location-specific UI. The header should come from a shared common component instead, with the same look and padding, so the features stay decoupled and the header styling lives in one place.

MenuSectionView uppercases a non-null title and renders it through LocationItemHeader, padded 16.dp at the start and bottom. A null title shows no header, while an empty one still yields an empty padded header. That behaviour is fine. The problem is the dependency, because a menu component reaching into church.life.app.locations.view for its header couples two unrelated features. A shared ItemHeader in church.life.app.giving.common covers the same role, so I switch to it rather than copying the header locally or leaving the locations import in place. Its parameter is named header, not label, so the call site changes to match.

I keep the modifier and the null/empty title rule unchanged. I still need to check that ItemHeader's typography and colours match LocationItemHeader, and whether other callers of LocationItemHeader should move over too. A preview or screenshot test should confirm the uppercase text and its padding, and that a null title renders nothing.